On the confirm-password screen before changing the phone number, tapping "下一步" with the field left empty goes straight on to the change-number screen when no password has been saved. An empty entry should be rejected with the usual "密码错误，请重新输入" toast, and the user should stay on the screen.

Right now `onNext` trims the editor text and compares it with `SPUtils.getInstance().getString("PASSWORD")`. When nothing has been stored under that key, the lookup probably returns an empty string, so an empty field is "equal" and `ChangePhoneNumberActivity.start` runs. I could special-case a missing stored value instead. Still, a blank entry should never count as a match, whatever is stored. So I'll require `passwordEditor.text.isNotBlank()` before the comparison. That also rejects input made only of spaces, which the trim would otherwise reduce to an empty string. The existing path for a correct, non-empty password stays as it is, and so does the error branch.

In ChangePhoneTest I'll add a case that launches ConfirmPasswordActivity with no stored password and taps "下一步" without typing anything. It should assert that the last toast is "密码错误，请重新输入" and that `next(confirm)` is null, meaning no activity was started.